In AAFClientUtils, the helper that builds a language-to-text map from localized XML elements uses variable names that suggest it only handles application titles. It is really a general routine for any localized string list. The names should say that, so readers and future callers don't misjudge its purpose. Behavior must stay exactly the same.

getLocalizedApplicationProperties takes a list of elements and sizes a HashMap to the list. For each non-null element it takes the trimmed text. If that text is non-empty, it reads the xml:lang attribute, changes hyphens to underscores to get the Java locale form such as pt_BR, and maps that language to the text. Nothing in this depends on the elements being titles. Yet the parameter is titleStringLst, the iterator is titleStringi, and the element's text is held in a variable called name. "name" reads as if it were a property key, when it is actually the localized value. The routine probably serves other localized fields too, or soon will.

I'll keep this a pure rename: nlsStringLst, nlsStringi, and text. I'm not renaming the method or changing its signature, so callers need no edits. I'm also leaving alone the null and empty checks, the lang handling, and the HashMap sizing. Since logic is unchanged, existing tests should pass as they are. A useful test would pin down that elements with empty text or no lang are skipped, and that "pt-BR" maps to the key "pt_BR".